In the Parcelable creators, `createFromParcel` declares its local variable with the same name as its class, for example `HotelListModel HotelListModel`. Field writes then read like static assignments and hide the type name inside the method. This makes the read-order code harder to check against `writeToParcel`. Rename these locals to ordinary lowercase names, with no change in behaviour.

Today `HotelListModel.CREATOR.createFromParcel` builds an instance in a local named exactly `HotelListModel`. It then assigns `hotelId`, `hotelName`, `img`, `address`, `commentGood`, `commentTotal`, `score`, `latitude`, `longitude`, `lowestPrice`, `cityId` and `hotelPhone` through that name. Each of those lines looks like a static field write on the class. The local also shadows the type name for the rest of the method. `HotelOrderGuest` and `HotelImageModel` have the same pattern, so I fix them together, and other model classes probably need a look too. I use `model` for the two model classes and `guest` for `HotelOrderGuest`. This is a pure rename. Changing visibility or adding a constructor that takes a `Parcel` would do more than the task needs.

The important point is the read order. The comment says reads must mirror `writeToParcel` one for one, so I keep every `readInt`, `readString` and `readFloat` call in the same sequence and only change the receiver. A round-trip test should write a fully populated instance to a `Parcel`, reset the data position, read it back through `CREATOR`, and check that every field matches, including `lowestPrice` and a null string.